IsShutDownSuspend is supposed to answer whether the recomposer has shut down. Today it casts and compares against a standalone ShutdownState type instead of the state the Compose Recomposer actually reports. It should check the Recomposer's own state so the result is reliable.

IsShutDownSuspend is a two-argument suspend lambda. Its invoke casts the first argument to ShutdownState and passes it to create. invokeSuspend then tests whether the stored state equals ShutdownState.ShutDown. The values that reach this lambda probably come from the Recomposer's state flow, so they are androidx.compose.runtime.Recomposer.State, not ShutdownState. If so, the cast in invoke would fail at runtime, or the equality check would never hold, and callers waiting for shutdown would not see it. Since ShutDown is the member being compared, the fix is to use Recomposer.State in both places: the cast in invoke and the comparison against Recomposer.State.ShutDown. I prefer this to keeping the parallel enum and mapping between the two types, because a mapping adds a step that could drift out of sync with the real states.

I still need to check whether ShutdownState is used anywhere else and can be dropped. Related runner classes are also getting tighter generic types on their continuation parameters. A test should feed a Recomposer.State.ShutDown value into the lambda and expect true, feed any other state and expect false, and confirm that invoke no longer throws on a real recomposer state.